The sura/aya picker dialog and its sibling screens (sura list, last read, favorites) each call shared helpers under different names. The logger, the loading spinner, the font loader, the sura metadata on QuranData and the last-read preferences are all named differently from screen to screen, so the screens don't agree with the shared code and probably don't build. I want every screen to use one consistent set of calls for logging, spinners, fonts, sura data and last-read position, with the standard AndroidX pieces for spinners and fonts. Nothing the user sees should change.

In the picker dialog, showQuranData logs through AppLogger.tag(TAG) and reads the sura list from quranMDModel.data.suras. When a sura is chosen, it sets the aya picker's maxValue from listSura[i1].getnOfAyas().toInt(). showError logs the same way. showLoadingProgress builds a ProgressSpinnerDrawable and then calls setStrokeWidth and setCenterRadius on it. The Ethiopic-script branch loads its font through FontLoader.getFont. The sibling fragments reach the same concepts under other names: FontLoader.loadFont and FontLoader.load, AppLogger[...] and AppLogger.logger.forTag, cb.metadata.suras, and PrefsUtils.getLastReadSura or saveSurah. So the problem is naming drift. Each screen was written against its own idea of the helper API, and the shared classes can't satisfy all of them.

I'll pick one spelling for each concept and use it everywhere. Logging goes through AppLogger.forTag(TAG). The sura list lives at QuranData.suraIndex.suras, and each sura exposes ayahCount. For the spinner and the font, I'll use the standard library pieces rather than keep a custom wrapper. androidx.swiperefreshlayout's CircularProgressDrawable already has setStrokeWidth and setCenterRadius, which this dialog calls, and ResourcesCompat.getFont covers the font loading. Making the wrappers accept every name callers have used would only preserve the inconsistency. The other fragments get the same treatment, including setColorSchemeColors instead of setColor and the PrefsUtils getSura/setSura/getAya/setAya names.

One edge case is nullability. ResourcesCompat.getFont returns a nullable Typeface. Assigning it straight to a TextView's typeface is fine here. Where a screen declares a non-null Typeface, like the favorites screen, it needs either a force-unwrap or a nullable declaration. The language check in this dialog compares the literal "oromo" against "amharic" and "tigrinya", so the font branch never runs in this build, but it still has to compile. The aya picker keeps resetting value to 1 before changing maxValue, so the value always stays in range. The new build dependencies on swiperefreshlayout and core also need a look.

A test should open the dialog with loaded data and check three things. Choosing a sura sets the aya picker to the range 1 through that sura's ayahCount. The selection text reads " index:1". The error state makes errorText visible with the loading_error string and hides the progress bar.